If the SDK reports an init failure, for example from a network error, init never runs again for the rest of the session, so every later login attempt stalls. A failed init should be retried the next time the player logs in. Separately, an ordinary payment failure is reported to the game as a cancel. The game needs a distinct failure reason so it can tell the two apart.

In onInitResult, only code 0 moves initState to 2. Any other code leaves it at 1, and init2 only proceeds from 0, so the failure is permanent until the app restarts. I will set initState back to 0 on a non-zero code so that the next login2 probably calls init2 again. I prefer this to retrying inside the callback: a persistent failure would then retry in a tight loop, whereas here each new attempt is driven by the player logging in. init2 still runs only once at a time, because it leaves 0 straight away, so its doc comment and the comment on the callback need rewording. A test should put initState at 1, feed the stored callback a failure such as -1, and check that a following login still produces a non-empty openId.

In the payment callback, -994 is the real cancel, but the final else branch also passes "cancel", while its message says 支付失败. That branch should pass "fail". JsCallbacks puts only msg into the object it sends to JS, not the reason, and that needs adding so the new value actually reaches the game.